The three strings that server callbacks pass are named differently from callback to callback: step/code/error in some places, type/status/message or resultCode/errorCode/resultMessage in others. This makes it hard to tell which value means what. The wanted outcome is one consistent naming across the paged list fragment and its callers. Behaviour stays exactly as it is.

In PagedListFragment, onPage takes step, code and error. It checks step for "1". It then checks code for "-1" and, in that case, sets errorMessage to err_server and shows the unauthorized-access alert with error as its text. The same three values travel under other names elsewhere: ReportActivity calls them resultCode/errorCode/resultMessage, SuggestionActivity calls them type/status/message, the album fragments use step/code/error, and the search fragment uses step. The name "code" for the "-1" unauthorized signal and "error" for a plain server message are misleading. I'll settle on result, status and message everywhere.

This is a rename of parameters only, so the comparisons against "1" and "-1" and the alert call keep their exact logic. The callers that forward into onPage need their own parameter names matched: ArtistsFragment2, AlbumsFragment2 and PlaylistsFragment2. AlbumsByArtistFragment, SearchAlbumsFragment, SuggestionActivity and ReportActivity get the same names, and any comments that mention the old names need updating. The task interfaces that declare onResult probably should be renamed too, but that still needs a look. No new test is needed beyond confirming that the existing paging and unauthorized-alert paths behave the same.